Tapping "daily menu" on a restaurant in the cuisine restaurant list should open that restaurant's daily menu. Today the daily menu screen opens without knowing which restaurant was tapped, so it cannot show the right menu. The restaurant-type list has the same gap.

In the cuisine adapter's getView, the row's views are looked up one by one. The daily menu button is never looked up, yet a click listener further down builds an Intent for DailyMenu. That listener is probably attached to viewHolder.dailymenu, which would still be null and throw a NullPointerException. Even when the screen opens, the Intent carries no extras, so DailyMenu cannot tell which row was tapped. I'll look up the button by R.id.dailymenu next to the other views. I'll also put the row's getRes_id() into the Intent under "res_id". I'm passing just the id rather than the whole model or the list position, because the id is what identifies the restaurant for fetching its menu.

RestauranttypeDetailAdapter has the same two gaps and gets the same fix with the same key. DailyMenu still needs a look to confirm it reads "res_id" with the matching type and copes if the extra is missing. A test should tap the button on different rows and check that each starts DailyMenu with that row's own res_id, without crashing.